The parameters of setTextConvertStoreSpanable in CategoryExpandableListAdapter have misleading names. "startPosition" is really the group position that picks the colour, and "appName" is really the category name. The names, the Javadoc and the inline comment should say what the values actually are, so readers stop misreading the method. Behaviour must not change.

The method takes an int that drives a switch. Cases 0 to 4 pick distinct colours, and every other value keeps the grey default of #999999. The Javadoc already calls this value the group position that decides the colour, but the parameter is named startPosition. The string parameter is documented as the category name but is called appName, and the comment about a null value becoming the text "null" in the StringBuilder repeats that wrong name. I'll rename them to groupPosition and categoryName, and update the @param tags, the null comment, the append call and the switch so they all agree. Renaming only the signature would leave the Javadoc and comment out of step.

This is a pure rename. It sits alongside similar readability cleanups elsewhere, such as unnecessary casts and needless temporaries. Java callers pass arguments by position, so no call site needs touching. The null handling and the rightLength label offset stay exactly as they are. A test should check that groups 0 to 4 get their own colours, that group 5 and above stays grey, and that a null name still renders as "null".